When deleting a dashboard framework entry fails, the delete method still reports success. The UI then carries on with its post-delete steps even though nothing was removed, and the swallowed exception leaves no trace in the logs. It should report success only when the main entry was actually deleted, and it should log any failure.

Inside the try block, the method reads the entry and then calls delete() on the service object, which is cast to EntryInterfaceServiceAdapter. After that it does cleanup of related files that may or may not succeed. The general catch(Exception ex) is empty, and after the try/catch/finally the method unconditionally returns true. As a result, a failure before or during the main delete looks exactly like a success to the caller. The comment even admits that a failed read or delete still reports success.

I'll keep a local deleted flag, starting at false, and set it right after the delete() call returns. Once the main entry is gone, failures in the related-file cleanup still count as success, as the existing comments intend. The method returns deleted instead of true. I'll also log the exception at WARNING with its stack trace rather than dropping it.

I'm keeping the cleanup's tolerant behaviour and not making every later failure fatal. The file cleanup is deliberately best-effort, and reporting failure after the entry is already removed would mislead the UI.

The finally block, which probably closes istr, stays as it is. Tests should cover three cases. A failure thrown before or inside delete() makes the method return false. A failure in the file cleanup after delete() still returns true. A fully clean run returns true.